The offline order screen still refers to some icons and tab labels by bare numeric resource IDs. That makes the code hard to read and breaks silently whenever the resource table shifts. These references should point to the named R resources instead, and the screen should look and behave exactly as it does now.

In OfflineOrderActivity, the title bar setup gives ivHelp and ivFilter their images from raw integers. The tab titles passed to tabLayout.setViewPager are also fetched with getString on raw integers. Nothing says which drawable or string each number means. If resources get renumbered, these calls keep compiling and quietly show the wrong thing. OrderActivity uses the same numbers for the same purposes, and there they resolve to R.drawable.mall_waiter, R.mipmap.ic_bonus_record_filter and R.string.vshare_common_all. For the second tab, the number maps to R.string.pt_common_orderstatusvalue3.

I am only touching the IDs whose names I can pin down with confidence: the two title icons and the first two tab labels. The title string and the third tab label stay numeric for now. Guessing a name and getting it wrong would change visible text, and that is worse than leaving the number. I also need to check that R is imported in this file.

There is no new logic here, so the check is mostly by hand. The help and filter icons and the first two tab labels should look exactly as they do now, in the same order.